The dialog recycler binding, and several sibling binding classes, look up child views through an odd resource holder, `R.id_2`, and not the project's standard `R.id` identifiers. These references should point at the regular `R.id` entries so the bindings use the same ids as the rest of the app and the layouts they bind. Then lookups resolve reliably, and a missing view is reported under the right id.

Right now `DialogRecyclerBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.id_2`, for bottom, close, laborName, recyclerView, title, topBar and view. It breaks out when a lookup returns null, so the error path can name the first missing view. Why these ids live on `R.id_2` is unclear. That holder probably does not match the standard `R.id` that the layouts and the rest of the project use, so lookups may search for the wrong ids or fail to compile. The fix is to point every one of those assignments at `R.id`. I don't want to keep an alias class around, because the other bindings are being moved to `R.id` at the same time, and a single source keeps them consistent.

The flow itself stays as it is. The assign-before-lookup order, the break-on-null checks and the cast of `rootView` to `ConstraintLayout` for `laborDetailLayout` all remain. The sibling bindings need the same change: FragmentInventoryDetail, DialogFieldDetailLayout, DialogFieldLayout, DialogRanchLayout and DialogFilterSelectionLayout. Any other file still using `R.id_2` needs a look as well. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one required view gives an error naming that view's `R.id` entry.